When a top-up is made and is waiting for confirmation, the transaction history screen does not find out, so its list stays stale until the user reloads it by hand. The history should refresh its first page automatically whenever a top-up becomes pending.

ChatErrorHandler already acts as a shared object that screens reach for exception handling, so it is a convenient place to carry an app-wide "a top-up is now pending" signal. Right now nothing tells TransactionHistoryFragment that a top-up started, so its first page shows the old list. I want a fire-and-forget event: a MutableSharedFlow<Unit> with no replay, so a fragment that subscribes later does not reload for an old event. It gets one buffer slot with DROP_OLDEST so that tryEmit never suspends or fails the caller. That lets notifyTopUpPending stay a plain function instead of a suspend one. Several quick signals collapse into one reload, which is fine because each reload fetches the same first page.

I expose only a read-only SharedFlow through getTopUpPending. The code that finishes a top-up has to call notifyTopUpPending. TransactionHistoryFragment probably needs to collect the flow inside a lifecycle-bound scope and reload page one. A test should check that a signal reaches an active collector, and that a signal sent before anyone subscribes is not replayed.